Across the app there are leftover statements that build a string (a label plus a value, such as a response, an error reason or a serial number) and then throw it away. They print nothing, log nothing and change no state. They clutter callbacks like device errors, card deletion, serial-number queries and earbud sync. The result is noise for anyone reading the code and pointless allocations on each call. They should be cleaned out, and behaviour should stay exactly as it is.

In EarbudInfoActivity, several places create a new StringBuilder, append a label and a value, and discard the result. The places are the deleteCard callback's onResult, onDeviceError, the serial-number onSuccess, both EarbudSnApi.query callbacks, and earbudInfoListener.onSync. The builder is never assigned, logged or returned. The only effects are an allocation and a toString call on each appended object. So these probably used to be log calls whose logging target is gone. Re-routing them through LogHelper would be the alternative, but nobody reads this output today, and some of it includes responses and serial numbers. Removing the dead expressions is the smallest change that keeps behaviour the same.

Some callbacks end up empty: onResult, onDeviceError, and onError/onSuccess of the serial query. I am leaving them as empty overrides because the interfaces still require them. In onSync, the assignment to AppConfig.connectedEarbud and the refreshPlatformSection call stay as they are, and the runOnUiThread in the serial onSuccess stays too. The same pattern appears in other classes, including V5BudsInfoActivity, ActionType, EqualizerUtils, the login and register clients, and a static block in UserLoginApi. That block becomes empty. I am cleaning those up the same way, and the files not listed here probably still need a look. There is no new behaviour to test. Existing tests of these callbacks should pass unchanged, and a project-wide search for a discarded StringBuilder pattern should turn up nothing.